The reader UI classes implement function interfaces from several places: I1.Function2, functions.Function2, and others. This makes the lambdas inconsistent and possibly incompatible with code expecting Kotlin's standard function types. All of them should use the standard Kotlin JVM function interfaces.

FlagSetSuspendLambda is a coroutine body that sets a G.c0_2 flag to true and never suspends. Today it extends SuspendLambda and implements the raw I1.Function2 imported from package I1. Other classes in app.reader.ui use the same interface name from different packages, some I1 and some functions. So whatever launches this lambda probably can't treat it uniformly as a kotlin.jvm.functions.Function2. The fix is to import kotlin.jvm.functions.Function2 instead of I1.Function2 in this file.

For the coroutine bodies I give it type arguments Object, Object, Object, the same as ProgressSyncEffect and StateFlushCoroutine. The composable classes such as ReaderMenu stay raw. I am not changing the invoke signature or the constructor. Still, the invoke method needs checking, to confirm it has the erased Object parameters so it still overrides. Remaining references to I1.Function0, Function1 and Function2, and to the functions.* versions, need tracking down across the package.